The blender photo editor no longer builds against the shared photo-editor base class and its sibling helpers. Their members were renamed: the root view, the render callback passed to surface views, the lifecycle hooks, and the mirror/colour helper's setup and target methods. The blender editor still uses the old names, so its overrides and calls no longer line up. It needs to follow the current base-class API so that it compiles again. It must keep its behaviour: the right surface view for 2, 3 or 4 photos, mirror editing of the moving photo, hiding the blender strip when paused, and launching crop at the same point.

Today the blender helper reaches into the base class through mTopRootView to find the blender_photos radio button and the blender_ll container. It passes renderListener into the Blender2, Blender3 and Blender4 surface views. It calls setOverlay and loadItems on the mirror helper. It also overrides onHidden and onShow. The sibling helpers show what these have become in the base classes: the camera and opacity helpers now hand trace to their surface views, and PhotoEditorHelper calls createSurfaceView itself. So the blender helper is holding on to names that no longer exist upstream, and each of those uses is now either a missing symbol or an @Override with nothing to override.

The fix is to rename each use to the current member rather than add shims. I use rootView for both view lookups and trace for all three surface-view constructors, keeping the size switch as it is: 3 gives Blender3, 4 gives Blender4, anything else gives Blender2. The mirror helper gets setTarget with the overlay for the current moving id, and init in place of loadItems during initHelper2. I considered keeping the old names as deprecated aliases in the base class, but the other helpers have already moved over. Aliases would leave two ways to do the same thing and hide lifecycle mistakes.

The lifecycle overrides need the most care. onHidden becomes pause, still public and still calling super before fading blenderView to alpha 0, with the null guard kept. onShow becomes hideOverlayHandles, still protected, calling super and then startCropActivity. I am less sure about that second mapping. The method's name does not obviously read as "shown", so I still need to check in the base class that hideOverlayHandles really runs where onShow used to. Otherwise crop could open at the wrong moment, or more than once. Keeping @Override on both makes the compiler confirm that the signatures match. If @Override were dropped, a wrong name would compile quietly and the hook would never fire.

Other helpers that extend the same base probably need the same renames, and some already have them. Any remaining callers of the old names will have to be found project-wide. Tests should pin down a few things. Building the editor with 2, 3 and 4 image paths should create the matching surface view. Selecting the mirror action should target the overlay at getMovingId. The reset path should check blender_photos and set moving id 0 and adjusting id -1. Pausing should set the blender view's alpha to 0. The crop activity should start exactly once, from the hook that replaces onShow.